Applying a graph patch that is still in the 'pending' state fails with PATCH_ATOMIC_WRITE_FAILED, because the applier accepts only 'in_review' patches. The review queries count both 'pending' and 'in_review' as awaiting review, so reviewers see pending patches they cannot apply. The applier should accept any patch the review queue counts as reviewable.

Inside the transactional apply path, GraphPatchApplier first checks the graph revision and then reads the patch's status through writePort.patchStatus. It calls check(status == STATUS_IN_REVIEW), and STATUS_IN_REVIEW is the single value "in_review". A patch whose status is "pending" throws an IllegalStateException from check(). As the existing comment says, that lands in the generic catch and is reported as PATCH_ATOMIC_WRITE_FAILED rather than as a conflict. The review queries treat "pending" and "in_review" alike as waiting for review, so the two sides disagree about which patches are eligible.

I'll replace the single constant with a set of reviewable statuses, "pending" and "in_review", and test membership in it. I'm not adding a separate equality test for pending, because the set keeps the allowed statuses in one place next to STATUS_APPLIED. Anything else, such as "applied", a rejected status or null, still fails the check with the same error, so already-applied patches can't be reapplied. I'll update the comment to name both statuses. Tests should cover three cases: a pending patch applies successfully, an in_review patch still applies, and an applied patch is still reported as PATCH_ATOMIC_WRITE_FAILED.